Moving files lets a user pick a destination inside one of the folders being moved, e.g. moving /sdcard/A into /sdcard/A/B. Today only a destination equal to a source folder is rejected, so nested targets get through and the move can fail or misbehave. Such destinations should be refused with the existing "destination is a subfolder of the source" message. Separately, re-creating the fragment's view can crash when the progress bar or empty-state view is added to the root while it still has a parent, and it should not.

In the result handler for the folder picker, I read the chosen path from the "key_path" extra and check it with `targetFolder in moveTo.listPath`. That is an exact string match, so it only catches moving /sdcard/A into /sdcard/A; any descendant passes, although the toast string already describes a subfolder. I want a path-aware check: for each source I build a File and test `File(targetFolder).startsWith(File(it as String))`. File.startsWith compares path components, not raw prefixes, so /sdcard/AB is not mistaken for being inside /sdcard/A, which a plain string startsWith would get wrong. The cast of each entry to String is there because listPath's element type is not clearly String; I should probably confirm it only ever holds path strings. A null target now skips the check. Tests should cover equal paths, a nested target, a sibling with a shared prefix, and a trailing slash.

In view setup, progressBar and imageEmptyBinding.root are added to `_binding!!.root` unconditionally. They are probably created once and kept across view re-creation, so on the second onViewCreated they still belong to the old root, and addView throws because the child already has a parent. Detaching each from its current parent first, via a safe cast to ViewGroup, makes the setup idempotent.